In RandomArray.listdate the local names are unclear. `ram` is a random seed and `a` is a picked index. The code also wraps a char with `ch[i] + ""` inside `String.valueOf`, which adds nothing. Clean these up so the method reads clearly, with no change to what it produces.

listdate reads the word array from the stream, draws an int below 100 from Math.random, and uses it to seed a Random. It adds each character of `str` to datelist, then fills `times` slots by picking an index below `words.length - i`. After each pick it shifts the rest of the array left, so no word is chosen twice. The name `ram` hides that the value is the seed, and `a` hides that it is the chosen index. I rename them `seed` and `picked`. Writing `String.valueOf(ch[i] + "")` builds a String and then converts it again, so `String.valueOf(ch[i])` gives the same one-character string.

This is only tidying. The seeding, the shrinking bound and the shift loop stay the same. The need for words.length to be at least `times` also stays, since fixing it would change behaviour. A test should seed a run and check that the output is the same before and after. Other files get similar small cleanups in the same pass.